Computed ages come out one year too low on or around a birthday in some years. The "has this year's birthday passed" check gets the wrong answer when exactly one of the two years is a leap year and the birthday falls after February. Ages should follow the calendar month and day of the birth date, and the fix should apply everywhere the same age calculation appears.

The age helper in AnniversaryController subtracts birth year from the current year. It then decrements when the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years: in a leap year every date after February 28 has an index one higher than in a common year. Someone born on March 1 of a leap year has a day-of-year one greater than March 1 in a common year. So on their birthday in a common year, the check says the birthday has not come yet, and the age is one short. I'll compare month first, then day of month, and decrement only when the current month is earlier, or the month is the same and the day is earlier. The clamp to 0 for future birthdays stays as it is.

The same DAY_OF_YEAR pattern is duplicated across many controllers, managers, presenters, reporters, parsers and the TravelValidator. Each needs the identical fix, and other copies probably still need a look. A February 29 birth date is an open question: in common years the new check treats the birthday as reached on March 1. Tests should cover a March 1 birth in a leap year checked on March 1 of a common year, the day before a birthday, and the birthday itself.